Each time the user leaves the saved journeys screen and comes back to it, one more ad banner appears in the advert area. After a few round trips the screen shows a stack of identical banners. Returning to the screen should always show exactly one banner, however many times it is paused and resumed.

In JourneyPlannerSavedRoutesActivity, onResume calls setupAdMobView on every resume. That method builds a new AdView, loads an ad request into it and adds it to the advertLayout LinearLayout. Nothing clears the layout first, so each resume adds one more child. The existing comment even admits that every return adds another banner. Moving the banner setup into onCreate would also stop the growth, but it changes when ads get refreshed. The smallest fix is to call removeAllViews on advertLayout just before adding the new AdView. The banner is then still rebuilt on every resume, but it replaces the old one. I'll reword the comment to match. One edge case: the old AdView is only detached, not destroyed, and whether it needs explicit cleanup probably deserves a look.

For the test, I'll launch the app through UserSteps, build the activity with Robolectric's ActivityController, and pause and resume it twice. Then I'll assert that advertLayout has exactly one child. The count must stay at one across repeated cycles, not just after the first setup.